When a teacher assigns homework packages and picks an existing homework item for a package, publishing is still blocked if that package has no kwTitle, even though an item was chosen. Re-picking an item for a package also leaves the previously picked item marked as selected and missing from the available list. Re-selecting the same spinner entry unchecks it. Publishing should accept packages that have a picked item, and re-picking should return the old choice to the pool.

Today the publish check walks adapter.getItems() and flags iskw false as soon as any ZybItem has an empty kwTitle. A package whose homework was filled by picking existing items carries a list in getZybKwItems() instead, possibly with no title, so it wrongly blocks publishing. I'll relax the condition so a package fails only when the title is empty and the picked list is null or empty. In the picking flow, a new zybDeailItem goes into selectedKwItems and leaves kwItems, but whatever the package held before stays in selectedKwItems forever and never comes back to kwItems. Before the new pick is attached to the ZybItem, I'll go through the old getZybKwItems(), remove each from selectedKwItems, and only if that removal succeeds clear its zybName and put it back into kwItems. Gating on the remove result keeps an item from being added twice. I'm assuming ZybDeailItem equality is enough to find entries; that needs a check.

The spinner listener unchecks spinnerItems.get(checkedIndex) before checking the new index; when the user picks the same index it probably ends up unchecked, depending on what follows. Skipping the uncheck when checkedIndex equals index fixes that. Tests should cover publishing with a picked-only package, with a package having neither, re-picking returning the old item to kwItems exactly once, and reselecting the same spinner entry staying checked.